The update row on the about screen never checks anything. Tapping it just opens the latest-release page, or the release already stored in the status. I want a tap to run the release check in the background, show the result on the row (update available, up to date, or failed), and open the new release only once one has been found.

Right now UpdateAction.a() casts the status value to UpdateStatus and opens either its url or LinkAction.SOURCE_URL plus "/releases/latest". Nothing ever runs the LatestReleaseCheck. UpdateStatus is becoming an interface implemented by UpdateAvailable, UpToDate and UpdateCheckFailed, so that cast and the latestVersion field no longer mean anything. The action should open the link only when the status is an UpdateAvailable. Otherwise it should start a check, unless the checking state already says one is running, because that guard stops a double tap from starting two checks.

The check does network I/O, so I launch it on Dispatchers.getIO() in the given scope. The state is read by the UI, so I post the result and checking=false back through a Handler on the main looper instead of writing from the IO thread. AboutRows.updateRow has to turn each outcome into the row's subtitle. A Robolectric test should run the check against a local release server, idle the main looper until checking clears, and assert that status is an UpdateAvailable with the right version. It should then tap again and assert an ACTION_VIEW intent for the release URL.